The click handlers behind the game menu bar's control panel are file-private. That covers the Shack toggle, the gamepad-hint toggle and tapping the gamepad display area. Tests and other code in the module therefore cannot call them directly to check what they do: saving the Shack preference, showing or hiding the gamepad name, resetting the area's background. They should be reachable from outside the file, with their behaviour unchanged. That way the logic can be verified on its own, the way several dialogs in the app are being opened up for the same reason.

At the moment, onGameShackClick, onGameButtonHintClick and onGamePadShowClick are private top-level functions. Each takes the GameStatusMenuBarControlViewBinding and the clicked View. onGameShackClick writes gameButtonShack.isChecked through ComSPHelper.putComGameShack. onGameButtonHintClick sets gamePadShowName to GONE when gameButtonHint is checked and to VISIBLE otherwise. onGamePadShowClick sets rlGamePadShow back to the unchecked background resource. Both toggle handlers rely on the CompoundButton having already flipped its state before the listener runs. A test that calls them directly therefore has to set isChecked first and then invoke the handler, which is how the click would arrive.

The smallest step is to drop the private modifier so the functions become public top-level functions. I prefer that over moving the logic into a new class or adding test-only wrapper entry points. Several neighbours in this file, such as voiceFrameView and onScreenModeClick, are already internal, so internal is the obvious alternative. I am still going with the default public visibility here. That matches how some of the dialogs handle it, for example DailyGiftDialog.confirmAndDismiss, and it also leaves the functions callable from outside the module. The bodies stay as they are. Tests should pin three things. The Shack preference equals the checked state after a toggle. gamePadShowName follows the inverse of gameButtonHint.isChecked. Tapping rlGamePadShow applies the unchecked background resource.